The database helper class has collected many public wrapper methods that each just forward to another helper, often one that already has a public alias. Examples are markBookCached next to touchBook, getChapterState next to getChapterStatus, and updateChapterTime next to setLastUpdateTime. Several of these wrappers are not called anywhere, and some have names that hide what they do: getVolumeIndexByBook returns the last update time. We want the unused aliases gone, so each operation has one public entry point and a reader is not misled. The methods that remain must behave as they do now.

Every method I plan to drop from DatabaseHelper delegates in one line. markBookCached calls updateReadTime, which is exactly what touchBook does. updateBookTrackUpdateTime forwards to updateBookUpdateTime. setHistoryUpdateTime and replaceHistoryBooks both call updateLatestChaptersBatch, which setBookcaseList already covers. getVolumeIndexByBook returns queryLastUpdateTime, so its name has nothing to do with what it returns. updateChapterTime duplicates setLastUpdateTime. getChapterState duplicates getChapterStatus down to the upsertChapter return value. saveReadTimes and clearReadTimes are thin fronts over insertReadTimes and deleteReadTimes. None of them adds logic, so removing them cannot change behaviour for any path that does not call them.

The risk is a caller I have missed. Before deleting, I search the whole project for each name, including any place that might reach methods by reflection or by string name. I only delete the wrappers that turn up no hits. If one does have a caller, I point that caller at the surviving alias with the same body. For example, a markBookCached call becomes touchBook, and a getChapterState call becomes getChapterStatus. The same search applies to the matching wrappers I am pruning elsewhere in the same pass: initFavBook and clearFavBook in NetworkUtil, getLocalPath and getSourceId in BookInfo, getRootDir in StoragePaths, and getChapterLoadMode, isSupportedFormat and isValidId in DensityUtil.

One alternative would be to keep the aliases and mark them deprecated. That still leaves two names per operation and still leaves misleading names like getVolumeIndexByBook in place, so for methods with no callers outright deletion is cleaner. I keep the underlying private helpers for now. Once saveReadTimes and clearReadTimes are gone, insertReadTimes and deleteReadTimes may have no callers left. I still need to check that, and if they are orphaned I will decide separately whether to remove them rather than fold that into this change.

For verification, the main check is that the project still compiles with no references to the removed names. Beyond that, a test should confirm that the survivors keep their contracts. touchBook should still stamp the read time. setLastUpdateTime should still write the chapter update time. getChapterStatus should still return upsertChapter's result: a new insert, an update and a failure each give the value upsertChapter gives for that case. getLastUpdateTime, getLastChapterId and getBookSourceUrl should still read through queryLastUpdateTime.